The thumbnail cache and the player listener classes use placeholder parameter names like paramBaseActivity, paramInt and paramBitmapDrawable. These say nothing about what each value means, which makes the code hard to read and maintain. They should get descriptive names, with behaviour unchanged.

ThumbnailCache extends LruCache<String, BitmapDrawable>. Its constructor takes a BaseActivity and an int that it passes to super as the cache limit. sizeOf delegates to sizeOfBitmap, which returns BitmapUtils.getByteCount of the drawable's bitmap. The logic is fine, but the names paramString, paramBitmapDrawable and paramInt hide intent. I'll rename them to activity, maxSize, key and drawable. The constructor parameter now has the same name as the field, so the assignment has to keep the explicit this.activity qualifier, or the parameter would just be assigned to itself.

I'm making only a local rename. I'm not reworking sizeOfBitmap or the odd indentation, to keep the change purely cosmetic. The same cleanup goes into PlayerPreparedListener and PlayerErrorListener. In onError the two ints become what and extra, to match MediaPlayer's callback meaning. Since parameter names don't affect overrides or callers, nothing else needs to change. No new test is needed beyond the existing build and behaviour.